The credential setup screen looks up the AccountManager from Koin on every render, even when it reuses a view model it already has. That lookup should happen only when the view model is first created, like the ClientProvider lookup next to it.

Right now credentialSetup calls Screens.koin(AccountManager.class) at the top of the function and stores it in a local, accounts. The factory lambda passed to Screens.entryViewModel then captures that local. The factory probably runs only when no view model exists yet for the entry, but the lookup itself runs on every composition. ClientProvider is already fetched inside the lambda, so the two dependencies are handled inconsistently and there is a wasted lookup on each recomposition.

The fix is to move the AccountManager lookup into the factory next to the ClientProvider call and delete the local. Nothing else in the function uses accounts, so nothing more needs to change. Moving the lookup does change when it happens: a Koin setup problem would now fail at construction time rather than on render. That seems acceptable. A test should check that CredentialSetupViewModel still gets both dependencies and the route from the entry.